The home-list fragments that override bindAdapter (the discount, QQ and new-game tabs) all name their GeneralTypeAdapter parameter recommendTypeAdapter. None of these screens is the recommend tab, so the name is misleading. Anyone reading the discount fragment would assume the adapter is shared with, or specific to, the recommend list. I want the parameter given a neutral name in each of these overrides so the code says what it is: the adapter for this fragment's own list. Behaviour must not change. Every bean class should stay registered to the same delegate with the same settings.

In MainDiscountFragment, bindAdapter takes a GeneralTypeAdapter named recommendTypeAdapter and registers one delegate per bean class. MainHomeBannerBeanWrap, FindGameTitleBean and MainHomeDiscountActiveWrap each get a delegate whose click lambda forwards to a handler on the fragment. HomeFindVerListBeanWrap gets a HomeFindVerticalRvDelegate with setShowTitle(true). MainHomeHorizonCommonBeanWrap gets a horizontal delegate that logs a statistics event on click. HomeGameCardBean gets a MainHomeVerCommonDelegate with margin 19. The name recommendTypeAdapter has nothing to do with discounts. It is probably a leftover from copying a recommend-tab implementation, and the QQ and new-game fragments carry the same name.

I'll rename the parameter to plain adapter. The alternative is a tab-specific name such as discountTypeAdapter in each fragment. That would leave three spellings for the same role, and it would go stale again the next time the method is copied. A neutral name reads correctly everywhere the base-class hook is overridden. I'll make the same rename in MainQQFragment and MainNewGameFragment so the three overrides stay uniform. In MainNewGameFragment the rename covers the String title registration, which updateTabTitles depends on. I still need to check whether the abstract declaration in BaseMainHomeListFragment, or any other subclass, uses the old name. Java doesn't require parameter names to match across overrides, but consistency is the point of this change.

This is a pure identifier change inside each method, so the only risk is a missed reference. A leftover recommendTypeAdapter would fail to compile rather than misbehave. I also need to make sure no local variable or field in these methods is already called adapter, which would cause shadowing or a compile error. No new test is needed. The existing build is the check, plus a quick look that each tab still renders its item types.